The date helpers getPreDate, isAfterToday and getNextDate each build their own "yyyy-MM-dd" formatter but name it formatter2. The suffix suggests that a first formatter exists somewhere, or that two formats are in play. Neither is true in these methods, so readers stop to look for one that isn't there. I'd like the local formatter in all three methods to have a plain, consistent name that matches what it is. Nothing about parsing, formatting, fallbacks or returned values should change. This is a readability cleanup only.

Each of the three methods creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called formatter2. getPreDate and getNextDate use it to parse the input, or fall back to new Date() when the input is empty or unparsable. They then shift the time by 24 * 60 * 60 * 1000 milliseconds and format the result with the same object. isAfterToday only parses with it. In none of these methods is there a second formatter, so the "2" says nothing and reads like leftover numbering. The fix is to rename the local to formatter everywhere it is declared and used in these methods. That covers the declaration, the parse call, and the format call in the two methods that format.

I could instead hoist a single shared formatter into a static field, and the code's repetition invites that. But SimpleDateFormat is not thread-safe, and a static instance would bring in sharing concerns that the per-call locals avoid today. Keeping the locals and only renaming them leaves behaviour the same. Before renaming, I still need to check the rest of the class for a field or another local already called formatter, because the new local would shadow it. I also need to check for any other formatter2 left outside these methods, so the naming ends up consistent.

Since this is a rename of locals only, there are no callers to update and the public signatures stay the same. The time arithmetic, the empty-string and ParseException fallbacks, and the printStackTrace calls stay as they are. Any existing tests should pass without changes. If there are none, a small test should pin the behaviour. It should check that getPreDate and getNextDate on an ordinary mid-month date return the adjacent day, that both fall back to today's neighbour for empty input, and that isAfterToday is false for today and true for tomorrow.